When a user pauses the task they are reading from the text area and then resumes it there, the task does not stay started. Once the background updates settle, it ends up paused again, apparently because pausing on leaving an item still applies to the item just resumed. A task resumed in the text area should remain started by the current user, and a test should guard this.

The existing job tests cover resuming a paused task from the list area's primary actions and check that it becomes started by the current user. They never cover the round trip inside the text area. In that flow the task is started from the list area, paused with "task.pause" among the text area's secondary actions, and resumed with "Resume task" among its primary actions. The failure seems to come from work that runs after the resume. Something that pauses an item as the user leaves it probably acts on the task that was just resumed, so the state flips back. The real fix lives in the code that decides when to pause on leaving, and that still needs a careful look. What I can do here is pin the behaviour down with a test.

The test has to avoid passing by accident. Waiting for isStarted alone is not enough, because the late pause arrives afterwards through the update queue. So after seeing the task started, the test waits with HostFixture.waitUntil until UpdateCoordinatorDesktopProvider reports an idle queue. Only then does it re-read the stored task and assert isStartedByCurrentUser. It also waits for the task to show as not started before it looks up the resume action. That way "Resume task" is offered for the paused state and is not read from stale data.